On vivo phones the ad load request builds its identifier parameter from the old UUID provider, but the session identifier now comes from the session-ID provider. That provider works from shared preferences. The request should send that session ID, so that ad loads agree with the rest of the SDK's session handling.

Today, in AdLoadTask's call path, when SystemUtils.isVivoPhone() is true I fetch a value with UuidProvider.getUuid(context). I put it into params under a key built from StringDecoder, and I leave that key unread. The identifier source is moving to SessionIdProvider. It takes the context and a preferences object, so I need a way to get those preferences here. PrefsHolder.getPreferences(context) supplies them. I'd rather use that shared holder than open preferences locally in this task, because then every caller reads the same store.

The import of UuidProvider goes away. Whether it is still used anywhere else needs a look. Nothing else in this block changes: the vivo-only condition, the parameter key, and putting the value into params all stay as they are. The request encryption is also being moved to another cipher class elsewhere, and that change probably ships alongside this one. A test should check that the value placed in params on a vivo phone equals what SessionIdProvider returns for the holder's preferences. It should also check that no such parameter is added on other phones.